The HTTP fetch code across the activities compares response codes against a bare 200, which reads as a magic number and hides intent. The success check should use the named HTTP OK status consistently in every activity, so the meaning is obvious and uniform.

In this activity, two network paths check the status with a literal 200. One rebuilds m_VodClassRecordList when the status is 200. The other parses a page of ProgramRecord entries into a fresh list, so any other status gives an empty page. SearchActivity, DetailActivity and ResourceReaderActivity use the same bare comparison. Nothing is broken. The literal just forces the reader to know that 200 means OK, and it invites drift if someone later types a different number in one place.

HttpURLConnection already defines HTTP_OK, and these checks are made on connections of that type, so the constant is the natural choice over a project-level constant. I only swap the literal in each comparison and leave the surrounding control flow alone, so behaviour should be identical. HttpURLConnection is probably already imported in each file, but I should confirm it so each one compiles. No new test is needed beyond checking that both a 200 and a non-200 response still follow their existing branches.